The Flash JSON mapper, like the other object mappers beside it, calls the parser and generator through unclear single-letter methods (e, b, c, f on the parser; c, d on the generator). This is hard to read and review next to calls like writeStringField. I want these mappers to use the descriptive parser and generator method names, so the parse loop and serialize framing read plainly, with no change to how Flash is parsed or written.

Today parse on Flash checks jsonParser.e() for null and calls b() to advance. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reading the key with f(), advancing with b(), passing it to parseField and then calling c(). From how they are used, e reads the current token, b moves to the next token, f gets the current field name and c skips children. On the generator, c and d frame the object when writeStartAndEnd is true. I plan a one-to-one rename: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I keep the control flow and the existing comments exactly as they are. The same pattern is in CustomerPaymentInstrument, NyxOrderRequest (Kotlin), SortField, Note, Image and further mappers, so they all get the same rename. I still need to check that the JsonParser and JsonGenerator types these files import expose those named methods, probably the usual streaming names.

This should not change behavior, so the edge cases stay as they are. A null current token still triggers one advance. Any non-object value still returns null after skipping. Null fields are still left out on output. Tests should cover these: a round trip of a Flash with "type" set, JSON null giving a null Flash, an object with an unknown nested field being skipped, and serialize with writeStartAndEnd false writing only the fields.